Confirming an unlocked level on the level select only plays a short sound effect today; nothing actually starts. Confirm should open the race, and back should open its screen. With no effect player needed, the Sound class should become just a looping music player.

Right now Sound takes an effects flag in its constructor. An effect instance returns early from play when Settings.sfxEnabled is off and does not loop. A music instance loops forever. The content type is chosen from the extension, ".mid" or wav. Game keeps two instances, and the level select's only use of the effect one is to play entries from soundIds when confirm or back is pressed. Once those presses open slots through the navigator, nothing plays effects any more. So I am dropping the flag, the constructor, the sfxEnabled check and the wav branch, rather than keeping a dead path around. Play always creates an "audio/midi" player with loop count -1. The track field still records the path even when the phone has no sound.

Game has to construct Sound with no arguments and drop soundPlayer and soundIds. The level select tests should stop checking soundPlayer.track and instead assert which slot navigator.next points to after each press. For a locked level they should assert that navigator.next stays null.